The resource module starts the copy service by passing raw action strings such as "copye_symbol" and "copye_photoFrame", repeated in several places. A typo in any one of them would break a resource copy with no warning. These action names should come from one shared definition that the service and its callers agree on.

In UnPackAllResourceAsyncTask, the completion callbacks for the photo-frame and symbol unzips call ResourceApplication.Instance().startService with the literals "copye_photoFrame" and "copye_symbol". Each call runs only when bSucc is true. The same literals appear in ThemeManager, ResourceService and PhotoframeUnZipListener. The extra keys "action", "callor_package" and "resource_package" are also repeated as literals in ResourceApplication and LocalResourceService. The receiving side matches these strings, so the only thing keeping them in sync is people typing them identically. TemplateManager already owns RESOURCE_BROADCASTRECEIVER_ACTION, so it is the natural shared home for these names. I'd rather point everything at it than keep local copies per class.

Here I import TemplateManager and swap the two literals for its photo-frame and symbol copy constants. The bSucc guards stay, and so does the ordering after cachXmlContent. For this to be a pure refactor, the constants must hold exactly the old string values. I still need to confirm that against TemplateManager, including the odd "copye" spelling, because receivers in other packages may compare the raw text. A test should check that each constant equals its former literal and that a successful unzip still starts the service with that action.